Several screen presenters and player controllers, including the flow screen presenter, keep their collaborators, playback state and key helpers private. Nothing else in the module can read or drive that state: not tests, and not helper code that could take over pieces of these large classes. I want the flow screen presenter's injected interactors, its playback and index bookkeeping, and helpers such as building a flow item state and reloading the flow to be reachable from within the same module. They must stay hidden from other modules, and the presenter's behaviour must not change.

FlowScreenPresenter is a large presenter that receives many interactors through its injected constructor. It also keeps a lot of mutable state in @Volatile fields: mCurrentIndex starts at -1 to mean no item is current, plus mMaxIndex, mIsPlaying, mIsPausedByUser, mErrorsCount, mTimeToReloadFlowMs, mPendingRepeatVideo, mTvDelayedPlayerJob and others. All of that is private today, as are createFlowItemState and reloadFlow. Any logic that reads or changes this state has to live inside the class body. Anything outside it can only see the presenter through its public surface, which is essentially billingRepository and the base class.

The need is module-level access, not public API. Kotlin's internal modifier does exactly that. Tests in the same module, and probably extension functions or helper files that pull behaviour out of the presenter, can then touch the fields without widening the contract for other modules. I considered the alternatives the code suggests. Making things public leaks presenter internals to every consumer. Reflection in tests is brittle against renames. Splitting the presenter into separate collaborator classes right now is a much larger refactor. A visibility change is the smallest step that enables either direction. The same pattern goes to InfinityPlayerController, FadingContentScreenPresenter and GenresScreenPresenter, so the approach stays consistent.

I am being selective rather than opening everything. The collaborators that the relocated or tested logic actually needs become internal: mFlowNavigationInteractor, mRocketInteractor, mAliveRunner, embeddedPlayer, mFlowInteractor, mAppStatesGraph, mUserSettings, mContentRepository, mAbTestsManager, mUserController and similar. Others stay private: mScreenResultProvider, mPrefetcher, mKeepScreenController, mSubscriptionController and mAppBuildConfiguration. State such as mTimerJob, mLastPlayerPosition, mFirstFlowLoadTimestampMs, mFlowPlayerStartedSent, wasVideoEndTriggered and userIdSubsCount also stays private. The widened fields keep their @Volatile annotations and initial values, so the threading visibility guarantees and the defaults stay exactly as they were.

There is one edge case to keep in mind. isVolumeOn is a getter that calls consumeScreenResult for ScreenResultKeys.VOLUME_ON, and the comment says it falls back to false. Reading it is therefore not side-effect free: any new caller in the module consumes the stored result. Exposing it as internal means I have to be careful that tests or helpers do not read it casually and change what the presenter later sees. Likewise, reloadFlow keeps its default arguments (withLike and withSending false, showRefresh true). Outside callers get the same defaults, so nothing changes for existing call sites.

Beyond this file, the other presenters and controllers get the matching treatment. I should check whether the presenters are open or have subclasses, since internal members on an open class behave differently from private ones for overriding. I also need to confirm that nothing in another module relied on these being private. Dagger injection through the @Inject constructor is unaffected by the visibility of the property declarations, because the constructor parameters themselves do not change.

A test for this work should pin down that behaviour is unchanged. Given mocked interactors, createFlowItemState should still mark a highlight only when flow_data's flow_type is FLOW_HIGHLIGHT. A fresh presenter should still start with mCurrentIndex and mMaxIndex at -1, mIsPlaying true, mIsPausedByUser false and timeoutForOneFlowItemSec at 10. Calling reloadFlow with defaults should reach the same interactors as before. A compile-level check that a same-module test can reference these members confirms that the access is actually in place.